In the unit list screen's level-response parsing, the parsed server reply is held in a variable named `obJect`. Inside the loop over `data` sits a second variable, `object`, so the two are easy to confuse when reading or editing. The outer variable needs a clear name that says it is the whole response, with behaviour left exactly as it is.

In parseLevelsResponse the raw string becomes a JSONObject called `obJect`. It is read in three places: the error code via Global.errorCodeKey, the "data" array, and the error description via optString on Global.errorDescKey. Inside the loop, each element of the array is a JSONObject called `object`, and it is passed to WeGoLevelObject. The two names differ only in the case of one letter, so a slip could easily read from the wrong one. I will name the outer one `responseJson`, since that is what it holds, and leave `object` alone so the loop stays as it is.

This is a pure rename confined to a local variable, so nothing outside this method can refer to it and no other file needs touching. The control flow stays the same: the errorCode == 0 branch, clearing `levels`, and the sign-out after an empty error description. A test is hardly needed. At most, the existing behaviour for a successful reply and for an error reply should still hold after the change.